The breakout room module and its neighbours in the meeting UI engine are hard to read because many local names and parameters don't say what they hold. There is a `flag` that is really an error code, a `Random` called `t`, an int called `random` that is actually a delay, `mkit` for the control kit, and a local `mOriginData` written with a member-field prefix. Anyone reading or reviewing the code has to reread each line to learn what these are. The names should describe their contents, and behaviour must stay exactly the same.

The breakout room module does several things whose locals are named carelessly. In the constructor it creates a `BreakoutRoomEvHandler` in a one-use local and passes it straight to `setEventHandler`. When group info arrives with `bNotifyBeforeClose == 0` and a non-zero `meetingDuration`, it fetches the control kit from `MtgEngine` interface 5 into `mkit` and reads `curServerTimestamp()` to compute `mTimeDiff`. The error callback receives an int called `flag`, but it compares it to 10105 and logs it as "result", so it is an error code. The join path builds a `Random` named `t` and a millisecond delay named `random`. The message push handler stores content in `mOriginData`, and the `m` prefix falsely suggests it is a field.

None of this is a bug. The cost is readability: a reader of `flag == 10105` or `sendEmptyMessageDelayed(1, random)` has to work out the meaning each time. The `mOriginData` prefix is actively misleading, because the class uses `m` for real fields such as `mTimeDiff` and `mDelayedHandler`.

I'll rename in place rather than restructure. `flag` becomes `errorCode`, `mkit` becomes `mtgControlKit`, `t` becomes `random`, the delay int becomes `delayMillis`, and `mOriginData` becomes `originData`. The one-use handler local gets inlined into the `setEventHandler` call. I'm not pulling 10105 or interface index 5 out into named constants. That would mean deciding what they mean across the engine, and it's a bigger step than this cleanup. The Chinese inline comments and the English explanatory comments stay as they are.

Order matters in the join path. Renaming `t` to `random` only works because the old int `random` is renamed to `delayMillis` in the same edit; otherwise the two would clash. `onBreakoutRoomError` overrides a base callback, so renaming its parameter does not change the signature, and `super.onBreakoutRoomError` must receive the renamed variable. The log message text keeps "result=" so anyone grepping the logs sees the same output.

The same kind of cleanup runs through sibling classes:
- a misspelled preferences utility is corrected, so every import of it has to be updated;
- single-letter listener and method parameters are renamed;
- magic orientation values in the toolbar are compared against the `Configuration` orientation constants.

I should check that the renamed `joinMeeting` parameters in the main module still match the interface declaration and its callers. Nothing else in the breakout room module should need touching, though a compile will confirm there are no leftover references to the old names.

Since behaviour is meant to be unchanged, testing is mostly confirming equivalence:
- a 10105 error triggers exactly one token retry, and a second 10105 or any other code falls back to the main meeting;
- the join delay stays within 0–999 ms;
- `mTimeDiff` is still the server timestamp minus local seconds;
- group messages are dispatched only when the group ID matches.